The generated Moshi adapters, including the one for MediaInfoReq, do their null checks through an `Intrinsics` class in a package called `unnamed`, using single-letter methods `e` and `d`. That helper is unclear. It is not the Kotlin runtime class the adapters otherwise rely on, and the call sites don't say what they check. I want these adapters to use the standard Kotlin runtime null checks, with readable names. Behaviour and messages should stay the same. This lets the adapters build against the real Kotlin standard library and makes them readable and consistent across the project.

Today the MediaInfoReq adapter calls `Intrinsics.e` on each incoming method parameter except `value` in `toJson`. That covers `moshi` in the constructor, `jsonReader` in `fromJson` and `jsonWriter` in `toJson`. It calls `Intrinsics.d` on values produced inside the adapter: the `JsonReader.Options`, the two adapters obtained from `moshi.adapter`, the reflected default constructor, the new instance, and even the literal returned by `toString`. Each call passes a descriptive string, either the parameter name or a snippet of the source expression. So `e` is clearly a parameter null check and `d` is an expression-value null check, but the names say neither. The class comes from a package named `unnamed`, whose purpose is unclear.

The file already imports `kotlin.collections.EmptySet`, so the Kotlin standard library is probably on the classpath already. `kotlin.jvm.internal.Intrinsics` provides exactly these two operations as `checkNotNullParameter` and `checkNotNullExpressionValue`, each taking the value and a message string. My plan is to switch the import to that class and rename each call to match its role. Every argument and message string stays as it is. That keeps the checks one-for-one, so nothing about when a null is detected moves.

I considered `Objects.requireNonNull` instead, since `toJson` already uses it for the `value_ was null!` check. It would drop the Kotlin dependency for these calls, but the exception messages would differ. The existing strings were written for the Kotlin helpers' formatting, not for a raw message. Keeping or renaming the local `unnamed` helper is also an option, but it only preserves an unclear class when the library equivalent is already available. Using the runtime's own methods is the least surprising choice.

The main edge case is the mapping itself. Before renaming, I go through every call site and confirm that each `e` really wraps a method parameter and each `d` a computed value. Swapping them would change the message a caller sees. In `fromJson` the parameter check sits inside the `try`, so a null reader still leaves through `rethrowUnchecked` unwrapped, as the comment above it describes. The check on the `toString` literal can never fail, but I keep it so the file stays uniform. The bitmask handling, the `media_desc`/`shoot_time`/`shoot_time_local`/`child_id` order and the constructor lookup are untouched.

The same pattern exists in the JoinByChildIdReq, User and ImageElement_Style adapters, and probably other generated adapters. They all need the same import swap and renames so nothing still depends on the `unnamed` helper. Once every reference is gone, I still need to check whether that class is used anywhere else before deciding whether it can go. The Kotlin runtime version on the classpath also needs a look, to confirm it exposes `checkNotNullParameter` and `checkNotNullExpressionValue`.

Tests should pin down behaviour rather than the refactor. Passing null for `moshi`, the reader or the writer should fail with a null-pointer style exception that names the parameter. Reading JSON with each optional field present and absent should still produce a MediaInfoReq with the right defaults, and writing it back should emit the four keys. `toString` should still return "GeneratedJsonAdapter(MediaInfoReq)". A compile of all adapters together also confirms that no reference to the old helper remains.